In UploadManager, the second parameter of createCompleteUrl is named "str", which says nothing about what the method expects. Callers have to read the body to learn that it is the image path placed after the host. The parameter should have a descriptive name so the method's contract is clear from its signature.

createCompleteUrl(token, str) builds a URL by concatenating PIC_HOST, the second argument, "?token=" and the token. The comment above the return already describes that argument as a path, for example "/a.jpg". The name "str" hides that meaning, so I am renaming it to "path" to match the comment and the way the value is used. I am not adding validation or changing how the string is built. A leading slash, for instance, is still left to the caller, so the method's behaviour stays the same.

The parameter also appears in the $flashChange._access$dispatch call, where it is passed through as an argument. That reference has to be renamed too. The descriptor string holds only the method name and types, so it stays untouched. The rename is local to the method body and should not affect callers. A simple test should still pin down that "/a.jpg" with token "t" produces PIC_HOST + "/a.jpg?token=t".